The nearest-restaurant offer dialog in the restaurants screen looks up its name, address and icon views through a fully qualified `ru.talnotec.guest.R`, while everything around it uses the plain `R`. This hard-codes one package into the fragment and can break when the app's package or flavor differs. The dialog should resolve its views the same way as the rest of the file.

Right now, when the offer dialog is built, the layout `d_nearest_restaurant_offer` is inflated through the plain `R`. The three views inside it, `restName`, `restAddress` and `restIcon`, are found through the fully qualified `ru.talnotec.guest.R`. So one dialog mixes two resource classes. If the app is built under another application or resource package, that qualified reference probably fails to compile. At best it points at a different class than the layout came from. The simplest consistent fix is to drop the qualifier and use the `R` the file already relies on. Adding an import alias for the other class would only keep the split in place.

Behavior otherwise stays the same. The Glide load with its placeholder and listener, and the `AlertDialog` setup, are unchanged. I still need to check whether `ru.talnotec.guest.R` is referenced elsewhere in the project, and which `R` this file imports, so the IDs resolve. A test should show the dialog with the restaurant's name and address, and the icon loading, under each build variant.